The Firebase Auth client builder extends and overrides types with unclear short names (a_2.a_3, f_2, o3.d_2, d_2.b_2, d_2.c_2). That makes it hard to read, and tests cannot build a client by a readable method. It should use the named Play services API types instead.

At the moment AuthClientBuilder extends a_2.a_3 and overrides a method c that takes a Context, a Looper, an o3.d_2 settings object, the options, and two callback types from d_2. It returns an a_2.f_2. No one can tell from these names what each parameter is. FirebaseAuthApi, AuthServiceClient and FirebaseApiKey also depend on the same names. So the builder has to move to Api.AbstractClientBuilder and override buildClient, returning Api.Client and taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I also move those other files so the declared types line up. Renaming only the builder would break the override and the generic field in FirebaseAuthApi.

The body does not change. The options are still cast to FirebaseApiKey, and any other options type still throws ClassCastException, as the comment says. A test should call new AuthClientBuilder().buildClient with default ClientSettings and an API key from ApiKeyBuilder. It should check that the result is an AuthServiceClientImpl and that the key reaches the service request extras.